Two private command-string constants in ModuleDrivers have misspelled names: one reads "ENALBE" instead of "ENABLE", and another ends in a lowercase "LOw" unlike its siblings. The names should be spelled correctly and consistently so the driver code is easier to read and search.

In ModuleDrivers, next to the monitor and limit command strings, ENALBE_CHANNEL_CONFIG holds "ROUT:CLOS:ACON" and MONITOR_LIMIT_LOw_2 holds "CALC3:LIM:LOW ". The neighbouring names, such as ENABLE_MONITOR, ENABLE_LIMIT_1 and MONITOR_LIMIT_LOW_1, use the correct spelling and all-caps form. So anyone searching for ENABLE_ or LOW_2 misses these two, and the mixed case looks like a mistake. This fits a wider pass over the project that renames unclear identifiers, like launcher, runningMan and voltMeter elsewhere, without changing behaviour.

I only correct the two names and leave every string value exactly as it is. The SCPI text sent to the instrument must stay byte-for-byte the same. Both constants are private static, so any references should sit inside this class. I still need to search it for every use of the old spellings and update each one, or the build breaks. Because nothing observable changes, the check is that the project compiles and that the commands sent for channel configuration and monitor limits are identical to before.